The view bindings report a missing required view through a helper named `a_2`, which tells a reader nothing about what it does. Every binding should call a helper whose name says it handles required-view failures, so the failure path is readable and easy to find.

Right now, when a lookup in `bind` fails, the binding resolves the failing id with `getResourceName`. It passes "Missing required view with ID: " plus that name to `a_2.j` and then returns null instead of a binding. The class name `a_2` is unclear. Someone reading `SbViewChannelListItemBinding` or the other bindings can't tell that this call is the missing-view report. The fix is to give the class in `com.squareup.otto` a descriptive name, `RequiredViewCheck`, and update the import and the call site here. Renaming the method `j` as well is tempting, but it would widen the change, so I keep `j` for now.

The rename has to reach every caller at once, or the build breaks. That covers the sendbird bindings, the surveymonkey bindings, the finance binding, and any others I still need to search for. The message text and the null return stay exactly the same. A test should confirm that a layout missing a required id still makes `bind` return null, with the same message passed to `RequiredViewCheck.j`.